The no-component `inflate` and `bind` helpers on `ActivityConnectionBinding` always pass `null` as the binding component. An app-wide default component set through `DataBindingUtil` is therefore ignored by bindings created this way, and binding adapters that need it get nothing. These helpers should use the default component, as the other generated bindings in the project should too.

Right now each of the three shortcut helpers (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) reads `g_2.a` into an unused `DataBinderMapperImpl` local. The comment says this is only there to force a holder class to initialise. Each helper then calls its component-taking overload with `null`. The unused read does no useful work, and `g_2` is an unclear name for what it holds. The `null` is the real problem: whatever component the app has registered as default never reaches this binding. I want each helper to pass `DataBindingUtil.getDefaultComponent()` instead, which is what the stock helpers do.

Calling a static method on `DataBindingUtil` probably already initialises that class. So the mapper-touching line and the imports of `DataBinderMapperImpl` and `g_2` can go. The root mapper that `DataBindingUtil` looks up also has to exist and register the app's own mapper, so it needs a look alongside this. The same fix applies to `ActivityPromotePageBinding`, `IncludeProfileBinding` and `IncludeTimeFieldBinding`, which read `sMapper` and pass `null` in the same way. If no default component has been set, `getDefaultComponent()` probably returns `null`, so behaviour then matches today. A test should set a default component, create bindings through each shortcut overload, and check that they receive it. It should also confirm that inflation still works when no default is set.